The diner-count field in the date picking screen (and in the order screen) is held in a field just called `i`. That name says nothing about what it holds, and it reads like a loop index. Readers of the +/- button handlers cannot tell at a glance what they change. The field should carry a name that says it is the number of people, with no change in behaviour.

In DatePick, the field `i` starts at 5. The subtract button's click handler pre-decrements it, turns it into text through a StringBuilder, and disables `people_sub` once it falls below 1. The add handler pre-increments it, re-enables `people_sub`, and writes the value to `people_number`. So `i` is clearly the diner count. A bare `i` hides that, and it invites confusion with a local loop variable. I'll rename it to `peopleCount` everywhere in the class: the declaration and each use in both handlers. Nothing else changes. The starting value, the `< 1` check, and the pre-increment and pre-decrement order all stay exactly as they are.

Order has the same pattern. There, `i` is bounded by `!= 1` and `!= 99` and copied into `j`, the field commented as the diner count. I'll rename it the same way so the two screens agree. I'm keeping this a pure rename. Deduplicating the StringBuilder formatting or aligning the two screens' bounds would change behaviour and belongs elsewhere. No new tests are needed. The existing expectation should still hold: the display starts at 5, and sub disables below 1 in DatePick.